On the recruitment discovery screen, two things go wrong. When loading the recruitment menu fails or returns a non-OK code, the user sees nothing and gets no hint why the publish flow stopped. Also, after the pager recreates its pages (for example after the fragment is restored), the screen can lose its handle on the job list page, so later actions stop reaching the page that is actually shown. Failures should show their message, and the reference should always point at the live page.

In getCurrentMenu, a non-null, non-empty list leads to publishFinishDialog and an empty or null one to publishJobDialog. The onFailure callback of the DkSubscriber is empty, so a non-"OK" code or a network failure leaves the user with nothing. I'll show the message with ToastUtils.showToast(msg) and update the method comment to match. I'm assuming msg is non-null for failures; if it can be null, the toast helper needs a look.

The second problem sits in the pager adapter. Its getCount returns mFragments.size(), and the fragment keeps a recruitJobFragment field. When the FragmentManager restores fragments, the base adapter's instantiateItem returns the restored instance, not the one in mFragments. The field then points at a detached fragment. Rather than rebuilding mFragments or looking fragments up by tag, I'll override instantiateItem. It calls super, and when the position is 0 and the returned item is a DiscoverRecruitJobFragment, it reassigns recruitJobFragment. That needs the ViewGroup import. A test should rotate or restore the host and check that calls go to the attached job fragment. Another test should force a failed recruitMenu call and check that the toast appears.